Tapping retry on a failed AI music item in the studio screen leaves no analytics trace, so we can't tell how often users hit failures and try again. Every retry tap should record a tracking event, like other studio actions, so retry demand is measurable.

Today StudioViewModel.onAiMusicRetryClick launches a coroutine in viewModelScope that parses music.id with toLongOrNull and returns early when the id is non-numeric or the entity is missing. Otherwise it goes on to enqueue AiMusicWorker, and the record's status is set to 0 if the work fails. Nothing along this path reports the user's action. I'll import the project's analysis helper and call it with an event name in the same naming style as the other studio events. The name is written with \u escapes, which is unusual but harmless.

I'll put the call at the very top, before launch, not after the worker is enqueued. That way it counts taps, not successful enqueues, and taps whose id fails to parse or whose entity is missing still register. It also fires synchronously, not inside the coroutine. A double tap will log twice, which is acceptable for a tap event. A test should check that one call produces exactly one event, including the early-return cases with an invalid id.